When permissions are edited in the Edge security panel, the edited capability values have to be written back onto each entry before it is saved, whether the entry is a user, a user group or an external group. Today that write-back goes through the shared base type of the user details. It should work reliably for all three kinds, so saved permissions match what was edited.

Right now the first pass in EdgeSecurityPanel calls setCapabilities directly on getUserDetails(), which is typed only as T extends AbstractSharingCapability. That relies on the base type exposing a setter. The three concrete kinds, UserCapability, UserGroupCapability and ExternalGroupCapability, each have their own setCapabilities. I probably can't count on the base class carrying a setter, or on it reaching all three subtypes. I'll give EdgeUserAndCapabilities its own setCapabilities(long). It checks with instanceof which of the three types the held details are and casts to call the right setter. Then the panel calls the wrapper instead of reaching through getUserDetails().

Moving the setter up into AbstractSharingCapability would be cleaner, but that touches the shared model type. Keeping the dispatch in the wrapper limits the change to the Edge UI layer. If userDetails is null or of some other type, the method quietly does nothing, and I accept that. A test should build a wrapper around each of the three kinds, call setCapabilities, and check that each one's capabilities now hold the new value.